The fingerprint database connection settings (address, port, database name, user and password) are effectively hard-wired defaults in Constants. The config file is loaded elsewhere, but these values never follow it. Deployments pointing at a different MySQL server need code edits. The connection details should come from the FgrPrintDB* configuration keys and fall back to the existing defaults when a key is absent.

Constants already defines config key names for the fingerprint DB, such as CONIFG_lS_FPDB_IP, CONFIG_LS_FPDB_PORAT, CONFIG_LS_FPDB_NAME, CONFIG_LS_FPDB_USER and CONFIG_LS_FPDB_KEY, along with matching _DEFAULT values. Yet ALIYUN_IP, PORT, SERVER_NAME, USER_NAME and USER_KEY are probably only ever initialised to those defaults, so the keys do nothing. I'll add a public static method that takes a Properties and assigns each field with getProperty(key, default). A missing key then keeps today's value instead of becoming null. I call it from a static initializer with PropertyTools.getConfigs() so the values are configured before anything reads them. I also call it from RJIndoorMap's property loading, next to the RssiThreshold and AlgAPCount assignments, so a reload refreshes them too.

The static block does not have to come after the key and default constants in the source. Those are compile-time constants, so ordering is probably fine, but I need to check that the fields being assigned are non-final and are not re-initialised further down, which would overwrite the loaded values. I still need to check whether PropertyTools.getConfigs() can fail during class initialisation. A test should verify that the configured values override the defaults, that missing keys leave the defaults in place, and that a second call with new Properties updates all five fields.